The view-state classes name the callback parameter of alertDisconnected (all three overloads) and alertError `unit`. The same name appears in the stored command properties. This is misleading. The callback's type is () -> Unit, but the value is an action the view runs, for example when the user dismisses or retries an alert. It is not a Unit value. Anyone reading or calling these methods has to think twice about what `unit` means. The parameter and property should carry a name that says what the value is. This should be applied the same way across every view state that has these alert methods, so that the naming is consistent.

Right now this view state overrides alertDisconnected(unit), alertError(unit), alertDisconnected(msg, unit) and alertDisconnected(id, unit). Each override builds a command: AlertDisconnectedCommand, AlertErrorCommand, AlertDisconnected1Command or AlertDisconnected2Command. It calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, and then calls afterApply. Each command keeps the callback in a `val unit` and passes it back to the view in apply. All of these commands use OneExecutionStateStrategy. The three disconnect overloads share the tag "alertDisconnected".

The problem is only about naming. The parameter holds a function of type () -> Unit. Calling it `unit` mixes up the value with its return type. The doc comment makes this worse: it says "the unit callback is stored," which reads like jargon. Behavior is fine. The name is what is wrong.

I'll rename `unit` to `action` throughout this file. That covers the override parameters, the constructor properties of the four command classes, the arguments forwarded to views in the loop and in apply, and the doc comment text. I prefer `action` over something like `callback` or `onDismiss`. `onDismiss` claims more about when the function runs than I can confirm for every caller. `action` is neutral and still tells the reader the value is something to run. I'm leaving the command class names, tags and strategies alone. The doc comment already explains that the numbered suffixes only keep the overloads apart. Renaming the classes would be a different change, with its own risk for anything that refers to them.

The same rename has to happen in the other view states that have these alert methods. I'm covering MainView, TaskMenuActivityView, TaskMapFragmentView and TasksFragmentView along with this one. These classes differ a little: some use `inner class` for commands and one uses nested classes, and some loop with forEach while others use a for loop. I won't try to make those match. I'll touch only the name. I also need to check the view interfaces themselves, PlaceListFragmentView and the others, and probably a shared base interface if one exists. Kotlin warns when an override renames a parameter, and callers that use named arguments would break if the interface and the implementation disagree. So the interface declarations should use `action` as well, and I should search for call sites that pass `unit =` by name.

There are a few edge cases. The command property is public (`val`), so any code that reads `command.unit`, for example in tests or strategy code that inspects commands, would need to be updated. I should search for that before finishing. The rename must not change which overload gets resolved. The types Int, String and () -> Unit are unchanged, so the three alertDisconnected overloads still differ by signature. The queuing behavior also stays as it is: the callback is still stored in the command and may run later for a view that attaches late.

For testing, I want to confirm that behavior is identical. Calling each of the four methods with an attached mock view should forward the exact same function instance. Calling them with no view attached and then attaching a view should apply the queued command once, because of OneExecutionStateStrategy, and again with the same function instance. Invoking the function the view receives should run the original lambda. A compile of the module is the main check that every reference to `unit` has been updated, including any use of named arguments.